The item repository's public lists and its write tasks are named in ways that contradict what they do. The list that holds every item in position order is called "hidden". The home dock list is called "recent". The recently opened list is called "pinned". The most-opened list is called "all". The task that saves the order of all items is called "delete", and the favorite reorder task is called "replace". Tests such as lastOpenedRefreshesRecentAndFrequentLists then assert against names that do not match their own titles. Every list and task should be named for what it holds or does, with no change in behaviour.

Today ItemRepository exposes five MutableLiveData lists: hiddenItems, recentItems, pinnedItems, favoriteItems and allItems. Each is filled by one of the opaque fetch tasks FetchTaskA through FetchTaskE and its ForwardToList listener. Read against the fetch javadocs and the test assertions, the roles are as follows. hiddenItems holds every item by position. recentItems is the home dock, with favorites first. pinnedItems holds the recently opened items. allItems is the list UpdateTimestampTask reorders by use, which is really the frequent list. DeleteItemsTask does not delete anything: it writes a new position order for all items and refreshes only that list. ReplaceItemsTask writes the favorite order and refreshes the favorites and the dock. The names are a puzzle for anyone reading a test. For example, lastOpenedRefreshesRecentAndFrequentLists asserts on "pinned" and "all".

I want the vocabulary to match the meaning, so I am renaming rather than adding comments. Comments next to misleading public fields would still leave every call site reading wrong. The fields and the tests that reach into them are the real documentation here. The mapping is fixed by behaviour. hiddenItems becomes allItems, recentItems becomes homeItems, pinnedItems becomes recentItems, favoriteItems stays as it is, and the old allItems becomes frequentItems. The fetch tasks and listeners take matching names, such as FetchAllTask, FetchHomeAppsTask, FetchRecentTask, FetchFavoritesTask and FetchFrequentTask. The two write tasks become SaveAllOrderTask and SaveFavoriteOrderTask. While I am touching RemoveItemTask, its key field and its string2 parameter become packageName, because findByPackageName is what the value feeds.

The tricky part is that four names move in chains: allItems, recentItems and the freed hidden and pinned slots all shift at once. A careless search-and-replace would map "recent" to "home" and then "pinned" to "recent" in the wrong order, or collapse two lists into one. I need to rename in one pass from a written table and then check each refresh site. SaveItemTask, RemoveItemTask and AllAppsScreen reset or refresh all five fields. UpdateFlagTask, UpdateTimestampTask and the two order tasks probably do the same and still need a look. Everything else that reads the repository fields also needs a look, because the old "recentItems" keeps existing with a different meaning, so the compiler will not flag every stale use.

Behaviour must not move. The null checks that skip lists not yet created stay. Each refresh stays its own AsyncTask. The set of lists each operation refreshes should be exactly the old set under new labels. Calling execute() instead of execute(new Void[0]) is the same varargs call.

In this test class, the run helper resets all five fields to fresh MutableLiveData before each task. refreshed() maps each non-null value back to a short name, and all() lists all five, so all three need the new names. The expected sets then relabel directly. The first favorite flag on c refreshes favorite, frequent, all and home. Flagging a refreshes favorite, all and home. Clearing c refreshes favorite, frequent and home. Opening b refreshes recent and frequent, and puts b first in frequentItems. The favorite order task refreshes favorite and home. The all-order task refreshes only all.

Together these tests pin down that the rename kept every refresh set and every row order intact. The rows stay [a@0, b@1, c@2] growing to include d@3, the favorites read [c@2, a@0], and the reorder reads [b@0, c@1, a@2]. An unknown package passed to RemoveItemTask must still refresh nothing. With the new names, each test title finally agrees with what its body asserts.